Every place that maps the stylesheet into a component style has to cast what it reads from the stylesheet's collections. The toast mapping, for example, casts the PARAGRAPH_30 text style to MarketLabelStyle three times and the medium, normal text link group entry to MarketTextLinkGroupStyle. Each cast is a runtime bet that can end in a ClassCastException, and the comments exist only to warn about it. Stylesheet lookups should hand back the concrete style type directly. Callers then need no casts, and a wrong type fails at compile time instead of in production.

Right now mapToastStyle reads textStyles[MarketLabelType.PARAGRAPH_30] three times: for the label style, for the text link text style, and for the message. Each time it casts the result to MarketLabelStyle before calling copy to override the text color. The text link group lookup, keyed by TextLinkStyleInputs with MEDIUM size and NORMAL variant, is cast to MarketTextLinkGroupStyle before its link text color and divider color are replaced. The root cause is not in this function. The stylesheet collections expose a value type broader than what they store, so every consumer re-asserts the type. The same pattern appears in the sticky section header, search field, donut chart, date picker, QR code and row mappings.

I could make each call site use a safe cast with a fallback, or add small per-call helpers. A fallback would hide a misconfigured stylesheet behind a silently wrong style, and helpers would just move the casts somewhere else. The cleaner fix is to make the lookups themselves typed, so that textStyles yields a MarketLabelStyle and textLinkGroupStyles yields a MarketTextLinkGroupStyle. Then the casts, their warning comments, and the MarketLabelStyle and MarketTextLinkGroupStyle imports here can all go. I have to check that the typed get returns a non-null value. If it returned a nullable, the copy calls would stop compiling. Missing-key behaviour also needs a look, because the old comments note that a missing entry failed the cast. In the date picker mapping, MarketLabelStyle is probably still used elsewhere, so only the MarketIconButtonStyle import should drop there.

The work has to go beyond this file: the stylesheet collection types need to change, and every mapping that casts must be updated together, or the build breaks. A test should pin that mapToastStyle still produces a label, text link text and message based on PARAGRAPH_30 with the overridden text color. It should also pin that the text link group keeps its other stylesheet-defined properties while the link text color and divider color change.